The delivery address model interface, and the checkout and delivery interfaces around it, declare their reactive return types with unclear aliases (q_2, z_2, b_2) instead of the RxJava names. That makes signatures hard to read and hard to match with implementations. Signatures should use the standard Observable, Single and Completable types so readers and callers can tell at a glance what each stream is.

Right now DeliveryAddressModel imports io.reactivex.q_2, z_2 and b_2 and uses them everywhere. The observe functions return q_2, updateDeliveryAddress and addDeliveryAddress return z_2<Address>, and updateAddress returns b_2. From their use they behave as Observable, Single and Completable. The implementation chains .subscribeOn/.observeOn on the q_2 results. For the z_2 and b_2 results it calls short methods like J, B, C and t, whose meaning is unclear. I am replacing each alias with the RxJava type it matches, so a reader sees the stream's shape without guessing. The members, parameter lists and the comment on observePrimaryAddressId stay the same. Only the types change.

This cannot be done in the interface alone. DeliveryAddressModelImpl has to declare the same return types to keep compiling, and its J/B and C/t calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I need to check that those short calls really were subscribeOn followed by observeOn and not swapped, because the thread behaviour depends on it. CheckoutView2 and DeliveryRepository use the same aliases, so I update them in the same pass, including the KDoc that names the types. Other aliases such as i_2 and d_2 probably remain; I leave them for later. The check is mostly that the build passes. A test could confirm that addDeliveryAddress and updateAddress still deliver results on the main thread.